The price-page interactors disagree about where task price data lives. Some import a repository from one package and some from another, and the fields they read do not match the current price model. The interactor that decides whether SBR is enabled for a task price should work against the shared task price data source so the price page builds and behaves consistently.

Today IsSbrEnabledForTaskPrice takes a TaskPriceRepository from the pricerepository package. It reads the model through priceRange, isExactPrice and isSbrSelected. The neighbouring interactors, the reducer and the module are all moving to TaskPriceDataSource in taskPriceData. The model those layers use exposes selectedBudget, hasPrecisePrice and isSbr, so this class has to follow or the wiring won't line up. I'm keeping the logic exactly as it is and only retargeting the names. The top of the range is still the larger of minPrice and maxPrice, with missing bounds counted as 0. The result still requires isSbrAllowed and not isSbrBlocked. Then, when the price is precise, SBR must be selected. For a range, the budget must be absent or maxPrice must be strictly below priceLimit.

I could add adapters for the old field names instead, but that would keep two vocabularies alive, so a straight rename is cleaner. One thing still needs a look: how get() handles a null model in this class. UpdateTaskPrice now asserts non-null. Tests should pin down three cases: the 2000-against-2000 case returning false, a null budget returning true, and a precise price without SBR returning false.